The notification screens, meaning the recipients list, a single recipient's details and the notifications landing page, are not wired into the screen-level dependency graph. When one of them opens and asks to be injected, nothing gives it a presenter, so it cannot load or show anything. Each of these screens should receive a working presenter when it asks for injection, the same way other screens do.

Today `activityComponent()` in the hand-written `AppComponentBuilder` returns an anonymous `ActivityComponent` with no methods, because the interface declares none yet. I am giving the interface one `inject` overload each for `NotificationRecipientsActivity`, `RecipientDetailsActivity` and `LandingActivity`. That means the anonymous class must implement all three, or the builder stops compiling. I keep to the builder's own style and write each method by hand rather than introducing generated wiring. Each method assigns the activity's `presenter` field a new presenter built from `dataManager()`, `schedulerProvider()` and `compositeDisposable()`. That matches the three-argument constructor on `BasePresenter`, and the diamond lets the generic view type come from the field. The details presenter's class is simply called `Presenter`, which is unclear enough as an import that I refer to it by its fully qualified name instead.

One point still needs a look. `BasePresenter.onDetach` clears the composite disposable. If `compositeDisposable()` hands out a shared instance rather than a new one per call, detaching one screen would cancel another screen's running requests. A test should pin down that after `inject(this)` each activity's `presenter` is non-null and is the expected implementation. It should also check that detaching one presenter does not dispose calls that belong to another.